The common web view activity no longer compiles against the current XBrid bridge and UI helpers. It still calls the bridge's old web view acquire and release names. It imports the title bar extension from a package that has moved. It reads a title view by an outdated binding id and passes the dialog button labels in a form the dialog may not accept. The screen should build and keep working as before against the renamed APIs. The publish-page web view should still be pooled and returned, and the confirm dialog and page title should behave unchanged.

Today the activity gets its web view from XBridHolder.getXBrid().acquireWebView(this, "testidenfier", binding.webView) on the publish page. In onDestroy, guarded by this::webView.isInitialized, it hands the view back through releaseWebView. The XBrid class now exposes backWebView for returning a view, and that method also detaches onServiceInvoke so an idle pooled view forwards nothing. The matching acquire method there is probably getWebView, since that method ends by returning the tracked web view. So both calls need the new names. The isInitialized guard stays, because only the "xbrid_coupon_publish" path assigns webView.

The other fixes are the same kind of drift. initTitleBar is imported from app.core.ui.extensions, but it probably lives in app.ui.extensions now. The included toolbar layout's title view is probably bound as title rather than tvTitle. ConfirmDialog likely takes an ArrayList<String> for its button labels, so listOf should become arrayListOf. I'd rather adapt the call site than widen the dialog's parameter, because other callers may depend on it. These are all renames with no behaviour change: the title is still set only when non-blank, and the dialog keeps the same text, colours and ReturnConfirmListener. The layout id, the dialog signature and the extension's package still need a look before I rely on them.

A test should check three things. First, that opening the publish page takes a view from the pool. Second, that destroying the activity hands that same view back through backWebView. Third, that pages other than the publish page skip the return without crashing. A quick check that the page title reaches the toolbar text view would catch a wrong binding id.